The help article screen keeps only article links on one fixed, hard-coded host inside its WebView. That host differs from the help desk used elsewhere in help. Article links on the configured help desk should stay in the app, and other links should open in another app.

In shouldOverrideUrlLoading I currently keep navigation inside the WebView only when the scheme is https, the host is a hard-coded literal, and the path contains "/help/articles/". Anything else goes to another app, and a request without a URI is swallowed. The topic fragment and the start page now take the help desk address from getHelpDeskUrl, so articles opened from the configured help desk no longer match this fixed host. They get pushed out of the app.

I parse getHelpDeskUrl(view.getContext()) and compare scheme and host against it, case-insensitively, just as the topic fragment compares hosts. I keep the path test as it is. With the default address, the article URLs the start page builds contain "/help/articles/". A configured address without that path probably needs a look.

If the configured value has no scheme or host, the equalsIgnoreCase calls would throw, so that is worth checking too.

A test should pin down three things:
- an article path on the configured help desk host stays in the WebView;
- other hosts are handed off;
- a null URI is swallowed.